The data-binding classes for the share row, file rows, recent-file screens and connect screen wire their clicks through a listener class and callback interface whose names (a_2, a_3, method a) are opaque and sit under an android.databinding package. The click wiring should go through a clearly named callback inside the app's own package, so the bindings are readable and don't lean on that unclear class.

Today each binding, ShareDeviceBinding among them, implements android.databinding.b.a.a_2.a_3. Its constructor builds each click listener as new a_2(this, id). The clicks arrive in an overridden method called a(int sourceId, View). That callback then dispatches on sourceId: ShareDeviceBinding uses id 1, and the recent-visited screen uses 1 to 3. The behaviour is fine. The names say nothing about what they do, and they tie the app's bindings to that unclear package. I want a single project-owned type, com.soldetra.soldetra.generated.callback.OnClickListener, with a nested Listener interface whose callback is _internalCallbackOnClick. That naming follows the usual data-binding convention, so the bindings read like ordinary generated code.

Only the types and the method name change. The constructor ids, the null checks on the model and the dispatch bodies stay as they are. Every binding that implements a_3 has to move in the same step, or it stops compiling against the interface. The new listener class also has to exist and forward onClick to the listener with its stored id, which I still need to confirm. A test should click each wired view and check that the right model method runs for its sourceId, and that nothing happens when the model is null.